The bottom-sheet text-entry dialog, used to save the player queue as a playlist, rename a playlist and name a new one, sits in a generic `dialog` package under a vague name. It should live with the other sheets and carry a name that says it collects text, so callers read clearly.

Right now the player's menu listener handles the "save queue as playlist" item. It gets `InputDialog.Companion` from the `dialog` package and builds the sheet with a title and a positive label. The class itself is a `BottomSheetDialogFragment`, so it belongs in `sheets` more than in `dialog`. The old name also says nothing about what the sheet collects. Keeping a typealias or a leftover class in the old package would avoid touching callers, but it leaves two names for one thing. I would rather move the class and fix every reference.

In this listener that only means switching the import and the companion type. The `newInstance` arguments and `@JvmOverloads` stay the same. Other places need the same edit: the click handler's constructor and cast, the play-item fragment, the videos fragment, and the tests. The fragment tag probably comes from the class name. If so, lookups like `findFragmentByTag("InputDialog")` will break, so tests have to look for "TextInputDialog". The tests should confirm that saving from the player still shows the sheet and stores the entered name.